When scrolling down through the list screen, the rows are not laid out from the top of the list area. The estimation pass that decides how far to scroll leaves the drawing position wherever it ended, so the rows draw in the wrong place. Rows should always start at the list's top offset.

In the paint logic of ListScreen, when previousIndex is less than selectedIndex, the code estimates the needed y. Starting from the first visible item, it sums row heights through the selection, with the selection at its highlighted size. If the sum passes the bottom, scrollStartIndex advances by one item. Then firstVisibleIndex is set to scrollStartIndex. The same y variable is probably reused later for drawing rows. That would explain the symptom: after a downward move, drawing starts wherever the estimate stopped, not at the top.

The fix is to put y back to topOffset once the scroll decision is made, right after firstVisibleIndex is assigned. I reset it there, not inside the estimation branch, so every path starts from topOffset, including the upward-move and no-movement cases. I'll extend the comment to say rows are drawn from topOffset. A test should move the selection down past the bottom edge and check that the first drawn row sits at topOffset and that the list scrolls by one item.